Screen code builds data-class hash codes from long fields (such as packed colours) and applies window-insets padding to modifiers under several different helper names. The shared utility class offers none of these, so those screens cannot compile. It should provide them, behaving the same as the existing helpers.

Today the class has hashFloat, which computes (floatToIntBits(value) + hash) * multiplier. Some screens call the float step as mixFloat and need a matching step for longs, because colours are longs, as in SolidColor and ColorValue, whose hashCode uses Long.hashCode. I add mixLong computing (hash + Long.hashCode(value)) * multiplier. It takes the hash and multiplier first, unlike hashFloat, because that is the order its callers pass them. mixFloat delegates to combine, which is probably the class's shared float step; I still need to check that combine gives the same result as hashFloat.

Screens also ask for insets padding as wrap, decorate, insetModifier and fillRemaining. I give them one implementation: wrap returns DrawElement.on(modifier, "windowInsetsPadding"), and the other three forward to it, so the names cannot drift apart. Tests should check the mixLong formula for negative and large values, and that all four modifier helpers produce the same windowInsetsPadding element.